The Defaults object, which provides placeholder instances of the API and admin-API models, no longer matches those model classes. Their constructor parameters have been renamed or replaced: Sport, MatchInfo, MatchChain, Championship, Match, BrareRexUI, System2, NetworkTraffic and the admin-API Main behind MainState.Success all use new field names. Because of this the defaults fail to compile. The placeholders need to build again against the current models, keeping the same neutral values (zeros, empty strings, empty collections, nulls, the fixed "default_hash" and the ADMIN_API source), and the doc comment should name the current fields.

Defaults builds each placeholder with named arguments, so every renamed constructor parameter breaks compilation. Sport now takes matchCount instead of subcategories. MatchInfo takes time, score and comment instead of info1, info2 and score. MatchChain takes items. Championship takes id, name, comment and matchesCount in place of the champ-prefixed fields. Match drops sportId and gains date, team1Name and team2Name, renames matchType to type and info to matchInfo, and uses isTop and additionalProperties where virtual and subcategories used to be. BrareRexUI takes team1 and team2. System2 takes items and maxBet. NetworkTraffic takes httpDataList and throwableMap. The admin-API Main takes hashTimestamp, mediaSections, matchesSection and favouritesSection.

I'll keep the named-argument style and fill each new parameter with a neutral value. Nullable slots get null, strings get "", longs get 0L, lists and maps get empty collections, and booleans get false. Nullability moves in a few places, and I have to follow the new types. For example, MatchInfo's second field used to be the nullable one and still is, since score is now the nullable second field while comment is a non-null string, so I can't copy the old values across by name, because the old score was a non-null string. MatchType.LINE, MatchStatus.NORMAL, BallOwner.UNKNOWN and MainSource.ADMIN_API stay as they are. The declaration order matters too: sport, matchInfo and championship have to stay above match because object properties initialize in order. The KDoc on mainStateSuccess still mentions expireAt, so I'll change it to hashTimestamp.

Other code that reads the old property names off these defaults probably needs a look as well. A small test should construct Defaults and check a few things: match refers to the same sport, matchInfo and championship instances; mainStateSuccess has hash "default_hash", hashTimestamp 0 and source ADMIN_API; and nothing is null during initialization.